Tapping a menu item on the home screen sometimes opens the wrong entry or reports an outdated index, especially after items are moved, inserted or removed without a full rebind. Clicks should always report the item's current position, and taps made while the item is being removed should be ignored.

Inside the view holder's bind method, the click listener on ivMenuLayout captures the `position` argument passed to bindData and forwards it to mOnItemClickListener.onItemClick. That value is fixed at bind time. When the adapter is notified of a move, insert or remove, RecyclerView does not necessarily rebind the holder, so the captured index goes stale and the click reports a neighbour's slot. The fix is to read getAdapterPosition() at the moment of the click rather than trusting the bound argument. Rebinding everything on each change would also avoid stale indices, but it defeats the point of granular notifications.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged() until the next layout pass. In that case the click should be dropped, so I guard on that as well as on a null listener. A test should move or remove an item with a granular notify call, then click a surviving holder and check that the reported index matches its new place. It should also check that a click during removal fires nothing.